PrayerTable's public surface is typed with cc.t_2 for the start date and cc.z_2 for the header time. Both names are unclear, and callers have to deal in these types rather than ordinary date and time values. I want the start date and header time to be kotlinx.datetime.LocalDate and kotlinx.datetime.LocalTime. Related code that handles dates and times should move to the same types, so values pass between them without conversion. Behaviour must stay the same, including the 2000–2099 year check, hashing and summaries.

Today PrayerTable stores startDate as cc.t_2 and headerTime as cc.z_2. The constructor reads the underlying java.time LocalDate through startDate.L. It uses that for the year check, which rejects years below 2000 or at 2100 and above, because the header holds the year minus 2000 as two BCD digits. hashCode also reaches through startDate.L. The summary appends startDate directly, and equals and hashCode dereference headerTime without a null check.

I am retyping the fields and the constructor parameters to the kotlinx.datetime types. Where the java.time date is needed, I call the static cc.t_2.L(startDate) instead of reading the field. I could keep the old types and convert at every call site, but AlertHelpers, PrayerTimes and SleepNight are moving to the kotlinx.datetime types at the same time. A single consistent type across them is cleaner than adapters. The year check and hashing keep the same java.time LocalDate underneath, so their results should not shift. The summary's local variable gets the new type too. SleepNight's hashCode follows the same pattern. Other constructors of PrayerTable probably need a look to make sure they now pass library dates.

A test should build tables starting in 1999, 2000, 2099 and 2100. Only the middle two should be accepted. It should also check that two tables with equal dates, days, version and header time hash alike. Finally, it should confirm that summarize still begins with "start " followed by the date.